When the system record screen is opened with a record id (for example through its route with an Id and an account), it should show that record's realtime messages instead of the general list of service messages. Users who follow a specific record's link currently do not get to that record's conversation.

Right now SystemRecordActivity fills messageListView from the paged service-message results, with page stepping back on a failed later page. Nothing consumes the realtime record the view model can fetch through getRealtimeLiveData, so opening the screen for a specific record never shows that record's messages. I'll observe getRealtimeLiveData in the activity. Unlike the paged list, a realtime result shouldn't be appended: each non-empty result clears messages and rebuilds it from getImMessages via IMMessageUtils.buildIMMessage, skipping nulls, then hands the list to messageListPanel. An empty result calls showEmpty on the loading view. Whether the view model actually loads the realtime record when an Id is passed still needs checking.

The test should route to /im/system_record_activity with Id=rt101 and account=team-101, assert that the realtime message text appears in messageListView, then go back so the rest of the flow (back to settings, tvSyncTeamUser) keeps working. The class doc should also mention this path.